The waveform track-span type has a field called `position` that actually holds the track's number in the tracklist. In waveform code that name reads like a time offset or playhead, which sits badly beside `startSec` and `endSec`. The field should be renamed so that it plainly means "which track this span belongs to". Values and waveform output must not change.

Today `buildWaveformTrackSpans` builds one `WaveformTrackSpan` per track and passes `track.effectivePosition` into the `position` argument. When there are no tracks, it returns a single span with position 1 covering `0f` to `effectiveDuration` with no mix. `synthesizeThreeBandWaveform` has the same fallback: if `trackSpans` is empty, it uses one span numbered 1 from `0f` to `dur`. So the value is always a tracklist ordinal and never seconds. The name `position` next to `startSec`, `endSec` and `mixSec` invites misreading, especially as new screens such as the Record Bag cue cards start carrying `trackSpans` around.

I'm renaming the parameter to `trackNumber` rather than adding comments or a wrapper type. A rename fixes the name at every call site, and the compiler catches every use because these call sites pass it as a named argument. The values stay as they are: `effectivePosition` for real tracks and 1 for both fallbacks. Anything else that reads the `.position` property of a span, such as renderers, labels or tests, probably needs the same rename and still needs a look. A test should check that a span built from a track carries that track's `effectivePosition` as its number, and that both empty-input fallbacks produce one span numbered 1.